In the countdown timer's onTick, the local variables that hold the cast target carry names that mislead. One is called supportJodi when it is an OtpResponseListener, one is called splash when it is a ReoverAccount, and one is called root when it is a TransactionUpdate. Rename them to match what they hold so the branches read clearly. Behaviour should stay the same.

Right now onTick switches on mode and casts target into a local in each branch. Mode 0 casts it to OtpResponseListener and writes to activity.resendText. Mode 1 unwraps a ResponseHandler to get a ReoverAccount and writes to resendText. The default branch casts it to TransactionUpdate and sets redirectText. The locals are named supportJodi, splash and root, which suggests the wrong screens and makes the code harder to follow. I'll rename them to listener, account and update, each after its own type. I'm not renaming the ReoverAccount class itself, because that spelling is probably used elsewhere, and a class rename goes beyond a readability pass on locals.

This is purely a rename. The countdown text, the division by 1000 and the return in each branch must stay exactly as they are. The other cleanup passes on listeners in the project use the same approach of giving locals descriptive names without changing logic. A test, if one is written, would pin down that for each mode the right view gets the expected "wait N sec" or "will redirect back automatically in N secs..." text, for example 59 at 59500 ms.